The map style handling in HomeFragment matches the style dialog's result against the bare numbers 1, 2 and 3. A comment is the only thing that ties those numbers to the dialog's options, so the two can drift apart without anyone noticing. Both sides should refer to the same named map-style values.

Right now the when block in HomeFragment branches on literal 1, 2 and 3 for default, satellite and 3D buildings. MapStyleDialog builds its SDNormalItemEntity list with typeId = 1, 2, 3 and hands item.typeId to onType. The only links between them are a comment in HomeFragment and a comment in the dialog saying the ids must equal MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_3D. Those names are easy to mix up with AMap's MAP_TYPE_* constants, which the same branches also use. I want the dialog to own its three style constants and use them for the typeIds. HomeFragment then matches on MapStyleDialog.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_3D, and the comment in the dialog can go.

I'm keeping the integer values as they are so nothing else that reads these ids changes. Switching to an enum would mean changing the onType signature and SDNormalItemEntity's typeId, which is more than this needs. The branch bodies stay the same: traffic is off in every style, and showBuildings is toggled for normal and 3D. A test should check that picking each dialog item leads to the matching AMap mapType and buildings setting.